The Custom Tabs launch code in TabsController is hard to read. Its local variables and constructor parameters carry names that say nothing about their role: intentAddFlags, intent2, intentPackage, intentFlags, set, str and str2. Anyone tracing how a link opens has to work out by hand which intent is which. The candidates are a native-app attempt, a Custom Tab launch, a service probe, or a relaunch of the app's own activity. The same applies to what the constructor's two strings mean. I want descriptive names throughout, with no change in behaviour.

Right now the class builds four kinds of Intent. The first is an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_REQUIRE_NON_BROWSER, and it is started only on API 30 and above so a native app can handle the link. The second comes from tabIntent.intent. It is started for result with request code 1001 if it carries an initial height or width extra; otherwise it gets startActivity with tabIntent.startOptions. Further down, a recent-task check builds a CustomTabsService intent to resolve a service for the top activity's package, then a CLEAR_TOP|SINGLE_TOP intent to relaunch cls. None of the names tell these apart. intentAddFlags and intentFlags describe how the object was built, not what it is for, and intent2 describes nothing at all.

The fix is purely a matter of names. I will call them nativeAppIntent, customTabIntent, serviceIntent and relaunchIntent, matching what each is used for. In the constructor, set becomes scopes. The two strings are stored into this.sets and this.resources, and I will name them realClientPackageName and realClientClassName. The field names themselves are unclear, and I will leave them alone. Renaming fields reaches into every other use in the class, and other code that touches them still needs a look before I would widen the change. Limiting it to locals and parameters keeps the risk near zero.

I considered rewording the comments as well. They already explain the behaviour accurately: the API 30 fall-through, the 1001 request code, and the empty-map note on the constructor. None of them mentions the old names, so they can stay as they are. I am also not reshaping the logic. One tempting cleanup is folding the duplicated setData(uri) calls in the two Custom Tab branches into one call. I will skip it because this change should be reviewable as behaviour-neutral at a glance.

The edge cases only need a check that each rename is complete and has no shadowing or capture issues. The native-app intent is used in one place, inside the SDK_INT check, and the exception there is still swallowed so control falls through to the browser or Custom Tab path. The Custom Tab intent's getClass() null check, the two hasExtra checks, both setData calls and both start calls must all point at the new name. In the service probe, both resolveService branches, the ResolveInfoFlags one for API 33 and the int-flags one below it, must receive serviceIntent. The constructor still maps a null set to an empty set and still assigns the two strings to the same fields in the same order. Swapping the two strings by mistake is the one real way a rename like this could go wrong.

The same kind of cleanup is happening in a neighbouring callback class, where generic obj parameters become target, updateId, message and reply. This file needs nothing from that work, and no signatures visible to other classes change here. Only parameter names move, and Java callers never see those.

For tests, what matters is that behaviour is pinned rather than names. On API 30 and above, a resolvable native handler should cause an early return. An unresolvable one should fall through to the Custom Tab. A tab with an initial height or width extra should go through startActivityForResult with 1001, and one without should use startActivity with the start options. A constructor test should confirm that a null scope set yields an empty dependencies set and that the package and class names land in the same fields as before.